The single-calendar screen still calls the old names on the today panel and on the month grid, so it falls out of step with the renamed methods in TodayHolder and CalendarGridView. Those classes and the main screen now share one vocabulary for binding, skinning and day selection. This screen should follow the same names with no change in behaviour, so the project builds and reads consistently.

In onCreate, SingleCalendarActivity calls todayHolder.init with the calendar id, application, skin name and flags. Where it applies the skin, it calls todayHolder.applySkin(skinName). In onDayLoaded, it calls refreshDay(day) on the current CalendarGridView page, but only when the calendar id matches and the day falls in the shown month. TodayHolder now exposes bind and selectDay, and its comments already speak of "the next bind". PhotoCalendarMain already calls bind, setTitle and selectDay on its holder. CalendarGridView is probably moving from refreshDay to selectDay alongside its setPatternName-to-applySkin rename. So I switch this activity to bind, setTitle and selectDay with the same arguments.

I keep each call's arguments and guards exactly as they are, including the allowLandscape == 0 flag and the month check in onDayLoaded. That way only the names change. Before relying on this, I still need to check three things. setTitle should do what applySkin did with the skin name. CalendarGridView.selectDay(int) should still just redraw that day and not change any selection. Any other callers of the old names also need a look. A test should confirm that a day loaded for the shown month still redraws on the grid, and that the today panel still takes the skin.